The local variable names in this offset-block array class make its logic hard to follow. The class computes element offsets, reads elements and trailing padding, writes the body and builds a size description. Names like `i`, `j`, `k2`, `countInPool` and `prefixAccumulator` say nothing about what they hold. Reviewers must trace each one by hand to see that `j` is the furthest end reached during a read, or that `i` in the write path is a byte count. I'd like the variables to say what they mean, with behaviour left exactly as it is, so the code is easier to review and safer to change later.

The methods here do four things. `updateStart` resets start and padding for an empty array. The description builder prints the child count and appends `sizeValue` only when it differs from that count. The offset pass stores -1 for null or disabled children and a running total for the rest, so sizes 8, null and 12 give 0, -1 and 8. The read path seeks to each child and keeps the furthest position reached, so padding is read after the last element even when offsets are out of order. `writeBody` skips the padding when the superclass wrote nothing.

The logic is sound, but the names hide it. `countInPool` is just the child count. In the description code, `i` and `j` are the actual size and the stored size. `prefixAccumulator` is really the offset assigned to the current child. In the read loop, `j` and `k2` are the furthest end so far and the end of the current element. In `writeBody`, `i` is the number of bytes written. I plan to rename these to `count`, `size`/`storedSize`, `offset`, `furthestEnd`/`end` and `written`. The comment that mentions `j` in the read path has to name `furthestEnd` instead.

I'm tempted to go further. The offset loop assigns `offset` in both branches and could call `setOffset` once after the branch, or the variable could be dropped entirely. I'm leaving the structure alone on purpose: this is a naming pass, and keeping the control flow identical makes it easy to confirm that nothing changed. Restructuring can come later as its own reviewable step.

The main risk with renames is shadowing or clashing with an existing name in the same scope. In `updateStart` I need to check that `count` isn't already declared later in the method. In the offset pass I need to confirm that `offset` doesn't collide with a field or parameter. In the read loop, `count`, `i` and `position` already exist, so `end` and `furthestEnd` must be new there. The same kind of cleanup is going into the indexed list's `resolve`/`findByIndex` and the `OffsetList` base-name index, where the `setOffset` parameters become `index` and `offset`. I'll keep those consistent with the names here. Renaming parameters doesn't affect callers, since Java passes arguments by position.

No behaviour should move, so the existing tests ought to pass unchanged. If coverage is thin, a test should pin down:
- the offset pass producing 0, -1, 8 for sizes 8, null, 12;
- padding being read from the furthest end when a later child's offset points before an earlier one's end;
- `writeBody` returning 0, with no padding written, when the superclass writes nothing;
- the description including "sizeValue = " only when the stored size differs from the child count.